Requests whose answers can carry a permission step (a login or licence prompt) are split across several near-identical wrapper, licence-check and payment-flow types in different packages, and each copy names the permission field differently. Screens therefore check different fields for the same decision, and a request built on one copy is invisible to code written against another. I want a single shared definition of these types with one consistent name for the permission, and every screen that decides between "ask the user to log in or grant a licence" and "show the error" reading it the same way.

In this runnable, the request-failure cases all make the same decision. They cast the failed `MfaApiRequest` to the wrapper type and look at its `authAction`. If it is non-null, they hand off to `handleResponseError` or `onResponseMessage`. Otherwise they fall back to the `ApiException`'s title, description or code. This happens for schedule detail, booking state, member loading, the bookings list, the attendance popup, the cart list, the purchase result and the schedule list fragment. The imports come from `lh`. The Kotlin callers import their copies from `connector` and `schedule` and read a field called `permission`. So there are at least three wrappers, and one concept has two names.

That split is the root problem. A request class extends exactly one of these wrappers, so a screen that casts to the "wrong" copy can't read its permission. Keeping the field names in sync across copies by hand is what has already drifted.

I'm consolidating on one wrapper in the `payment` package, whose field is `permissionResponse`. `LicenceCheckResponse` will come from `cartapi` and `PaymentFlowResponse` from `payment`. I'm choosing a new name rather than keeping `authAction`, because the Kotlin side already says `permission` and the JSON key is `"permission"`. `permissionResponse` matches the field's type, `PermissionResponse`, and reads unambiguously from Java and Kotlin alike. Aliasing the old names would only postpone the cleanup, so every reference here switches to the new field.

The shared wrapper's `handleErrorResponse` parses the error body and fills `title`, `message`, `code` and `requestId`. It builds `permissionResponse` only when a `"permission"` object is present, and it pushes `title` and `message` into the `ApiException` before calling back. That matters for the fallback branches here, which read `getErrorTitle()` and `getDescription()`; they keep seeing server-provided text. If the body is missing or isn't JSON, `permissionResponse` stays null and the code takes the plain-error path. That is the right default.

The attendance popup also checks whether `permissionResponse.url` is null when the code is 1013. With the typed object, that check still reads the same way. The schedule-list case branches on `url` in the same way, so both need a look once the type is settled.

Separately, case 0 and the new `CallbackRouter` both reach the schedule-detail screen through `ActivityContext`. `CallbackRouter` reads its `target`, so I'm switching this call site from `.activity` to `.target` to match. Its comment should say `permissionResponse` rather than `authAction`.

The old wrapper and response copies in `lh`, `connector` and `schedule` probably become unused once all callers move. I still need to check for request subclasses that extend them, because those have to re-parent onto the shared wrapper. Otherwise the `(ResponseWrapper)` casts here will throw at runtime instead of failing at compile time. The Kotlin `CartCallback` and the coroutine bridge already need their imports and `permission` reads updated, and every other importer needs the same treatment.

For tests, I want to pin down three cases against the shared wrapper and one representative screen path:
- An error body containing a `"permission"` object yields a non-null `permissionResponse`, and the screen routes to `handleResponseError`.
- A JSON body without `"permission"` leaves it null and surfaces `title` and `message` through the exception's title and description.
- A non-JSON body leaves `permissionResponse` null and does not crash, so the code-based fallback (for example 1007) still fires.